The category tab click handler in the profile dashboard fragment captures the loop index under the opaque name `finalI1`, which says nothing about its role. The sibling gallery fragment is being cleaned up the same way. The name should describe what the captured value means, so the selection logic reads clearly in both places. Behaviour must not change.

Right now the loop that builds the category tabs copies `i` into `finalI1` because the anonymous `View.OnClickListener` can only capture an effectively final local. Inside `onClick` that copy picks the tab to style as selected, becomes the new `lastSelectedIndex`, and looks up `strCat` to set `TabselectedTex`. The name hides that it is simply the index of the tab being selected. The gallery fragment has the same pattern with `finalJ`, and it is being renamed to `selectedIndex` too, so I'll use that name here to keep the two handlers parallel.

I'm keeping the final local copy rather than reading the view's position some other way, because the capture is the reason the variable exists and renaming it is the smallest step. This is a pure rename. Every use inside the listener has to change together, otherwise the build fails. A test, if any, should check that tapping a tab still restyles the previous and new tabs and sets `TabselectedTex` to the matching `strCat` entry.